The Ekadashi screen's onCreate names every button local with an "alphabetic" prefix, such as alphabeticApraa or alphabeticJaya. These names look carried over from some other screen and say nothing about what the buttons are. Some also break the casing pattern (alphabeticvruthani, alphabeticvijya, alphabeticyogini), and a comment apologises for that. The banner container is called adContainer1 even though there is only one. I want the locals named plainly after what they hold, with the apologetic comment gone, so the file reads cleanly. Nothing the user sees should change.

Right now onCreate in Ekadashi looks up about two dozen buttons with findViewById, one per ekadashi: apraa, shttilla, dev, devuthni, indira, jaya, and so on through yogini. Each button gets an anonymous View.OnClickListener that builds an Intent from the ekadashi context to the matching activity class. Every local holding one of these buttons has an "alphabetic" prefix. Most continue in camel case (alphabeticMohini), but the last three use a lowercase tail (alphabeticvruthani, alphabeticvijya, alphabeticyogini). A comment above the vruthani block admits the inconsistency and notes that only the R.id and the class literal affect behaviour. Further down, the ad banner's LinearLayout is held in adContainer1 and then has the adView added to it.

The problem is readability, not a bug. The prefix does not describe anything on this screen, so a reader wonders whether it means something. The uneven casing makes the file look careless, and the comment only exists to explain a naming accident. The "1" suffix on the ad container suggests a second container that does not exist.

My plan is a mechanical rename. Each button local takes the same name as its R.id, so R.id.jaya goes into jaya, R.id.vruthani into vruthani, and so on. Matching the id keeps the names consistent and makes the findViewById line self-evident. Once the casing is uniform the comment has nothing left to explain, so it goes. adContainer1 becomes adContainer. I am not collapsing the repeated blocks into a loop over an id-to-class table. The code's repetition invites that, but it would change structure and make review harder. The goal here is naming only.

The edge case to check is shadowing and collisions. Each local is declared final inside onCreate and referenced only on its own next line, for setOnClickListener. The listener bodies refer to the ekadashi variable and a class literal, not to the button local. A local named rama, dev or jaya therefore only matters if it clashes with another local or a field that the method uses after that point. I should look at the rest of onCreate and the class fields, and check that nothing named like one of the new locals, or adContainer, is declared or used there. Class literals such as Rama.class and Jaya.class differ in case from the locals, so Java keeps them distinct. Locals also cannot shadow a type name inside a class literal expression. The R.id fields and the activity classes keep the same names, so no layout XML or manifest change follows.

Nothing outside this method refers to these locals, so no other files need to change. The rename has to be complete within the method, though. Every setOnClickListener call and the adContainer addView call must use the new name, or the build fails. That makes the compiler the main check.

For testing, behaviour should be identical. A simple instrumentation or Robolectric test could pin this down. It would click each button and assert the started Intent's component matches the expected activity class, and check that the banner container holds the ad view after onCreate. If something like that exists already it should pass unchanged. If not, a clean compile plus a manual tap through each button covers what this rename could realistically break.